The update notification's click listener still refers to the notification click-listener interface as a nested member of SystemNotificationManager. The project now declares that listener as a standalone top-level interface, so this reference no longer resolves and the class does not compile. It needs to follow the new layout so the build works again.

UpdateNotificationController$UpdateNotificationOnClickListener imports SystemNotification and SystemNotification.OnClickListener as nested types. It also implements SystemNotificationManager.SystemNotification.OnClickListener. The click-listener contract now lives in its own public interface, SystemNotificationManager$SystemNotification$OnClickListener, in the systemport package. Its onClick still takes a SystemNotificationManager.SystemNotification. The old nested path is what this class fails on. I will import SystemNotificationManager itself plus the standalone listener interface, and implement the latter. The onClick body keeps its SystemNotificationManager.SystemNotification parameter, because that nested type is unchanged.

I am not adding an alias or a wrapper. AppOutdatedNotificationController$3, the cancel listener, the stock builder adapter and MobileReportSpeedCameraAction are all moving to the $-named top-level interfaces the same way. Keeping one naming style is simpler. The builder's setOnClickListener now takes the new interface, so this listener has to implement it to be passed in. A compile of the controllers package, plus a check that a click still opens the content update preview in settings flow, would pin this down.